The chart formatters in the bar-chart package extend and override cryptic chart-library symbols (`d_2`, `b`) instead of the charting library's public formatter API. That makes them hard to read and fragile. They should target the library's documented value-formatting class and method. Labels must render exactly as they do now.

`DateAxisFormatter` currently extends `d_2` from `d.h.c.a.e` and overrides `b(value: Float)` to turn an x index into a timestamp string, or "--" when no solve sits at that index. Those names are unclear and tie the class to an opaque surface of the chart library. The same pattern appears in `BucketRangeFormatter`, `BucketChartModel.WholeNumberFormatter` and `SessionStatistics.SecondsAxisFormatter`. The dataset builders there also poke short-named members such as `k0`, `b_3` and `g`. The public equivalent is `com.github.mikephil.charting.formatter.ValueFormatter` with `getFormattedValue(Float)`.

I only swap the import, the superclass and the override name here. The body, which truncates the value to an index and looks it up, stays untouched, and so does the constructor with `statistics` and `dateFormat`. The sibling formatters and dataset setup need the same migration together, so every chart class compiles against one API. It is worth checking that `getFormattedValue(Float)` is the hook the axes actually call, so the override takes effect. A test should format a valid index and an out-of-range one, expecting "--" for the latter.